Two upload paths in the phone album lack automated coverage, so a regression in either would go unnoticed. The first: open a photo from the album grid, swipe to another photo in the full-screen viewer, and tap upload. The photo on screen must be the one sent to the box, not the one first tapped. The second: in selection mode, choose a photo and long-press it. A pull-up sheet should report how many items are chosen, and an upward swipe on it should upload exactly those items and nothing else. Both behaviours should be pinned down by a test.

The existing media tests already drive activities through Robolectric and then wait for files to appear on the box side, as the earlier test does with waitFor on file lengths. What I have no check for is the full-screen image pager reached from the album tab, or the pull-up upload sheet reached by long-pressing a chosen photo. Both depend on index and selection bookkeeping. The pager has to map its current item back to the right phone file, and the sheet has to upload the selection, not every photo. Those are easy places for an off-by-one or a stale position to hide.

I'll write one test that seeds three phone images and opens the album tab on MainActivity. It waits for the grid to show three children, then taps the first. I build ImagePagerActivity from the intent that was started and move the ViewPager to item 2. Before uploading I assert the title shows p3.png and the bottom layout offers "上传". That catches the case where the title follows the swipe but the upload still uses the original position. After tapping down_or_up_load, the test waits until Picture/p3.png in box storage matches the source length. Phone.IMAGES is probably in the same order as the seeded names, so index 2 stands for p3.

Next, in the same album, I enter selection with title_right_text and tap the first photo to select it. Then I long-press it. I build PullUploadActivity from the next started intent and check that the window text contains "共选择1张照片或视频". That proves the count comes from the selection, not from the album size. The pull is a down event at y 900 and an up event at y 300, fed to onTouchEvent, which is an upward drag. I think that is what the sheet treats as "send", but I still need to confirm its threshold. I expect p1.png to arrive. I also assert that p2.png never appears. Photo 2 was never viewed or selected, so if it shows up, something uploaded more than the selection.

The only other edit in this file is the new import for PullUploadActivity. I reference ImagePagerActivity by its full name instead of importing it. The test waits on file lengths, not on a fixed delay, to stay stable.